The update-check logic no longer matches the current APIs of the update store, the main config and the remote-config helper, so it cannot build against them. It also crashes when the remote update config is malformed JSON, or when an entry has no "desc" array. The logic should read and save update items through the store's current accessors, the same ones other callers such as the update presenter use. A bad or incomplete remote config should be treated as "nothing new to save" and should not crash the app, because this check runs whenever an update may be shown.

UpdateHelper decides whether there is an update item to show. If the stored flag for the apk type equals 1, it takes the stored "update_apk" item. If there is no network, there is no item. Otherwise, every 12 hours (tracked through lastTimeCompared on MainConfig) it parses the remote push config, saves new or changed items, and then picks a weighted item from everything stored. Each of these steps except the network check calls the store, config or remote-config helper through accessors those classes no longer expose under those names. The store's lookup, listing, flag and save calls all need to move to its current surface.

I am changing only the calls, not the flow. The store is reached through its companion instance. findItem becomes getByType, the items list becomes allUpdates, getFlag becomes getMandatory, and saveItem becomes replace. The presenter already relies on replace, and a note there says it removes every stored row of that type before inserting the new one. That fits here, because we only save when the new item differs from the stored one of the same type. MainConfig is reached through Companion.instance, and RemoteConfigHelper through INSTANCE.instance. The exact shape of that last accessor is unclear to me, so I will confirm it resolves to the same getPushConfigTest before relying on it. I am keeping a single shared store instance instead of building a local one, because other callers go through getInstance too and share its lazy holder.

Two crashes sit in parseRemoteConfig. The JSONObject constructor throws on a non-empty string that is not valid JSON, and nothing catches it. I will catch JSONException at that point and return true. An empty string already returns true, and true means "nothing saved", so a broken config behaves like an absent one. The check still counts as done, because isCheckDue has already written the new lastTimeCompared. Catching only JSONException, not everything, keeps other faults visible.

The second crash is descArray.length() when an entry has no "desc" array, since optJSONArray returns null. Guarding the range bound with a zero fallback makes the range empty. The map step that calls optString then never runs, and the description is simply empty. That is a reasonable value for an otherwise valid item, so I do not want to drop the whole entry.

Some behaviour stays as it is. Items with status 0 or an unknown type are still skipped. The apk path still depends on the mandatory value being exactly 1, the 12-hour threshold is unchanged, and after a save the weighted pick still reads the store's list again rather than the earlier snapshot. Beyond this file, other callers of UpdateHelper also need to line up, and the presenter now reads getCurrentItem through Companion. It is worth a look that nothing else still uses the old names.

Tests should pin down the following. Malformed JSON makes parseRemoteConfig return true and saves nothing. An entry without "desc" is saved with an empty description instead of throwing. An entry identical to the stored item of the same type is not saved again, while a changed one is. When getMandatory for the apk type returns 1, the "update_apk" item becomes the current item without any network or config work.